When a finished download is copied into its save directory under a unique name, only the in-memory download record learns the new file name. The stored record keeps the old name. Any lookup made later, such as after a restart, then points at the wrong file. The persisted record should always carry the name the file was actually saved under.

Separately, the download classes should import their info and HTTP types from the packages those types now live in.

In DownloadTask2, the copy step calls createUniqueSaveFile on the intended save path, copies the file there with FileUtils.copyFile, and calls info.setFileName with the resulting name. Nothing writes that name back through DownloadDatabase. Whenever the unique-name logic picks a name other than the requested one, the database row and the file on disk disagree. Anything reading the row later, probably a resumed or restarted session, would look for a file that is not there.

The simplest fix is to persist the name right where it is set, with DownloadDatabase.getInstance().updateFileName(info.getId(), saveFile.getName()). The alternative is to rely on some later full save of the info. That would leave a gap if the process dies before that save. I still need to confirm that updateFileName exists on DownloadDatabase. The write also happens when the copy returns false. That seems acceptable for now, because the in-memory info is already updated in that case too.

DownloadInfo, HttpLoader and HttpResponse now come from the task and network packages. The imports here and in Downloader2 must follow.

A test should pin down one case: when the target name already exists, the stored row ends up with the uniquified name.